Queries whose arguments include floating-point values come out wrong: the double case in the statement argument binding does not bind the value at its own position the way the long and text cases do. That needs fixing so real-number arguments land in the right slot. This class also has to keep building now that the action interface's entry point and the shared cancellation helper have been renamed in other files.

SwitchFunction implements SelectionAction and sends every call through one method that switches on `this.id`. In the branch that binds statement arguments, `bindLong` and `bindText` get `bindIndex` first and the value second. `bindDouble` gets `statementArgs.doubleBindings[bindIndex]` first and `bindIndex` second. That is probably the reverse of what it expects, so a double argument goes to the wrong position, or its value is taken as an index. The fix is to give `bindDouble` the same order as its siblings: index, then value. It is a local call with no wider effect. A test should bind a mix of long, text and double arguments and check that each value reaches its own index, with a double at a non-first position in the mix.

The other edits follow renames made elsewhere. SelectionAction's entry point is now `invoke` instead of `dispatch`, so the `@Override` has to match or compilation fails. CoroutineUtilsKt's `newCancellation` is now `createCancellationException`. I update both call sites: the "Channel was cancelled" fallback and the "Recomposer effect job completed" shutdown cause. Messages, causes and the stateLock handling stay as they are. Any other callers of `dispatch` or `newCancellation` in the project still need checking.